The gallery adapter for media messages refers to library classes by short, unclear names like b_2 and RecyclerView.b0. This makes the code hard to read and keeps it out of step with the other screens that show animated GIFs. The adapter should use the real GIF drawable and RecyclerView view holder types, so it reads clearly and behaves the same as now.

Right now MessageGalleryAdapter imports s.a.a.b_2 for the animated-GIF drawable. It casts the result of AnimatedMessage.getDrawable to that type, and ViewHolder extends RecyclerView.b0. The related screens, ViewAvatarActivity, PostDetailsAdapter, ViewMediaActivity and SendGifActivity, are moving to pl.droidsonroids.gif.GifDrawable and the other real library names. If this adapter keeps the old names, it mixes two sets of type names for the same things. So I switch the import and the cast to GifDrawable, and make ViewHolder extend RecyclerView.ViewHolder.

Nothing about behaviour should move. The animated key still comes from splitting mediaName on "_" and then ".". An IOException still leaves the drawable null, so the image view is not updated. The holder still serves both the item and the section layout, with missing views left null. I only rename types, so the checks are simple. The adapter must compile against the GIF library and RecyclerView. A gif_123.gif item should still show its animation. A missing drawable should still leave the view untouched. The month sections should still bind.